The item and division calculations for entry/exit notes pass a bare `5` as the rounding mode to `BigDecimalUtil.round`, `divide` and `compare`. Anyone reading them has to know that 5 means half-down rounding, and it is easy to confuse that 5 with the neighbouring scale arguments (5 decimal places for quantity, 6 for unit price, 2 for rates). Please make the rounding mode readable at every one of these call sites. The numbers produced must not change: totals, unit prices, rate matching and the zero-base checks have to behave exactly as they do now.

Today the item-total routines compute `vrTotal` from `quantidade` and `vrUnitario`. They round quantity to 5 places and unit price to 6 places, each with mode `5`, then multiply and round with the helper's default. The reverse routine divides `vrTotal` by the rounded quantity at scale 6 with mode `5`, then rounds again. The division lookups for services and products, and the two loops that accumulate PIS and other values into divisions, match by comparing ISS or ICMS rates at 2 places, again with mode `5`. The two difference-of-rate routines test `vrICMSBase` against zero the same way: if it compares equal to zero they fall back to `vrTotal`, and they only compute a result if the base they end up using compares greater than zero. Every one of these passes an unnamed integer as the rounding mode.

That integer is the legacy `int` code that `java.math.BigDecimal` defines as `ROUND_HALF_DOWN`. So the actual behaviour is half-down rounding. But nothing at the call site says so, and in `round(obj.getQuantidade(), 5, 5)` the scale and the mode are the same digit. A maintainer could plausibly read it as "5 and 5" and change the wrong one.

I'll replace each literal `5` used as a mode with `BigDecimal.ROUND_HALF_DOWN`. Since `BigDecimalUtil` is called with a plain `5` here, its mode parameter is probably an `int`, so the named constant drops in without touching the helper. The cleaner long-term option is `RoundingMode.HALF_DOWN`. That would mean adding or changing `BigDecimalUtil` overloads that accept the enum, and I still need to check how those helpers are declared. That is a wider change than I want here. The `int` constants are deprecated in newer JDKs, so I may accept a deprecation warning in exchange for zero behavioural risk. I'll keep the scale arguments (2, 5, 6) as they are, because they are field precisions, not modes.

The main thing to get right is not to change any value. `ROUND_HALF_DOWN` has the value 5, so every calculation, including tie cases such as a quantity exactly halfway between two 5th-place values, rounds the same as before. I must only replace the argument that is the mode, never a scale that happens to be 5. The zero-quantity guard in the unit-price routine stays as it is: it still sets `vrUnitario` to zero rather than dividing. The calls to `round` that rely on the helper's default mode, such as the outer rounding of `vrTotal` and the difference-of-rate result, also stay untouched.

The same `5, 5` pattern also appears in the product totaliser that sums quantity and unit price. I'll update it too so the convention is consistent. While touching nearby code, I'll tidy the `new BigDecimal(0.0)` and `BigDecimal.valueOf(0)` zero values in the product ICMS-rate lookup and the service ISS-exempt setter to `BigDecimal.ZERO`. Both give zero at scale 0 already, so that is also value-neutral. Other call sites in the project probably still pass the literal, and a search for `, 5)` on `BigDecimalUtil` calls is worth doing.

A test should pin exact outputs before and after. Quantity and unit-price totals should use inputs with a 6th or 7th decimal exactly at .5, so that half-down actually decides the result. The unit-price division should be tested for both a zero quantity and a non-zero one. Division matching should use rates that differ only beyond the second decimal, and one case should land exactly on a tie. For the difference-of-rate fallback, the test should use a base that rounds to zero at 2 places.